In the message filter popup, when the number of filter options is an exact multiple of three, or the number of statuses is even, the grid adds a whole row of empty padding. The grids should only pad a partially filled last row.

In MsgFilterPop, the padding count for the three-column filter grid is 3 minus filterList.size % 3, and for the two-column status grid it is 2 minus statusList.size % 2. That works when the last row is partial, as the comments say: 7 items give 2 spacers, 3 statuses give 1. But when the size divides evenly, the remainder is 0, so n becomes the full column count. That appends a row of nothing but weighted spacers, which probably shows up as blank space at the bottom of the popup. An empty list would also get a full spacer row.

I'm wrapping each expression in a final modulo by the column count, so a remainder of 0 maps to 0 spacers and the other cases stay unchanged. An explicit if on the remainder would also work. The modulo keeps it a single expression and reads the same way in both grids. Nothing else needs to change. Tests should cover sizes 6, 7 and 8 for the filter grid and 2 and 3 for the status grid, checking that exact multiples get no spacers.